The script interpreter's handling of command codes from 100 upward is hard to follow because the names lie. The table holding per-command argument byte counts is called as if it were a direction mapping. The lookup that returns how many argument bytes a command takes is named as if it returned a frame delay. Inside the command runner, the argument length and the block's frame carry misleading names too. Anyone reading or extending the script format is misled about what these values mean. The names should describe what the values are, and behaviour must stay exactly the same.

Right now `directionMap` holds {6, 2, 2, 0, 2, 6, 2, 2}, and it is only read through `getFrameDelay(idx)`, which returns `directionMap[idx - 0x64]`. Both callers treat the result as a count of argument bytes. The script skipper does `pos += getFrameDelay(cc)` for codes of 100 and above. `executeCommand` stores it in `elapsed2` and returns it as the argument length, whether or not the command fires. Nothing about directions or delays is involved. The names are just wrong, and the nearby comment ("get their argument length from getFrameDelay") already points at the mismatch.

I'll rename the table to `commandArgBytes` and the lookup to `commandArgLength(code)`. In `executeCommand` I'll rename `elapsed2` to `argLength` and the `delay` parameter to `blockFrame`, since the check `elapsed != delay` compares the current frame against the frame of the command's block. I'll fix the comment in the skipper so it names the new function. I'm keeping `elapsed`, because it plausibly is an elapsed frame count.

The rename stays inside these private and package-level statics, so behaviour is unchanged. The subtraction of 0x64 and the valid range of 100..107 stay the same, and codes outside that range still index out of bounds as before. Because `directionMap` is package-visible (`static final`, no modifier), I still need to search the package for other references before renaming it. Because `getFrameDelay` is private, only this class needs searching for other callers of it.

No new test logic is needed. An existing script that mixes codes of 100 and above with lower codes should parse to the same positions, and the commands should fire on the same frames as before.